Several bottom-sheet fragments refer to their theme, layout and divider drawable by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which resource is meant. The fragments should refer to their resources symbolically, so builds stay correct and the code is readable.

OrderingTimeFragment builds its BottomSheetDialog with the style 2132082987, inflates its root view from 2131558517, and loads the list divider from 2131231075. These are generated resource IDs written in as literals. Nothing ties them to a name, so any change to the resource set can shift them. The inflate would then pick up the wrong layout and ProgressScreenBinding.bind would fail. The divider or theme could also change without any error. The fix is to import the app's R class and use R.style.DefaultBottomSheetDialog, R.layout.fragment_ordering_time and R.drawable.list_divider. Because the compiler then checks every reference, a numeric-constant table is not worth keeping.

I need to confirm that these names match the resources the numbers currently resolve to, so behaviour does not change. LoyaltyFragment has the same problem with its layout, which becomes R.layout.fragment_loyalty, and the other fragments need a search for leftover literals. A test should check that each fragment inflates, binds and creates its dialog without error.